The code reading JSON responses still carries redundant casts. One example is wrapping `json.getString("code")` in a `(String)` cast, even though the method already returns a String. This is noise that tooling flags as warnings. The goal is to drop these casts without changing any behavior, so the code reads cleaner and the warnings go away.

In CourseHomeworkActivity, both the refresh parser and `parserLoadMoreJson` do `String code = (String) json.getString("code")`. `JSONObject.getString` already returns a String, so the cast does nothing at compile time or at runtime. Removing it is purely cosmetic. The comparison against "0" stays the same. A missing "code" still throws. Each path still sends message 4098 on a non-"0" code, and load-more still shows its toast first. I leave the surrounding logic alone and only strip the cast. I don't fold this into broader refactoring of the parsing, because that would mix a behavior change into a warning cleanup.

The same kind of cast appears elsewhere. In CourseQualityActivity, `getItem` results are cast to `HonourLabelBean`. That cast can only go if the adapter's `getItem` is declared to return `HonourLabelBean`, so I need to confirm that before compiling. No new test is needed beyond the existing parsing behavior. At most, a check that "0" and non-"0" codes still route to the same handler messages.